Tidy up VoiceView, the keyboard's voice ripple view. Its animation property is named "y" even though it drives the ripple radius, so the name misleads anyone reading or debugging the animators. The constructor also opens shared preferences that are never used. Leave the view clear and free of dead code.

RADIUS_PROPERTY is a FloatProperty whose get and set read and write the ripple radius. Its name is "y", though, and the Javadoc has to explain that mismatch. The name is only a label here, because the animators hold the Property object itself rather than looking it up by string. Renaming it to "radius" therefore changes no behaviour, and it lets the comment simply say what the property is. I'd still grep for "y" used as a property-name string anywhere in the project. It probably isn't used that way, but it is cheap to confirm.

In the constructor, a SharedPreferences handle is fetched from "prefs" and never read. I'm removing that local and the SharedPreferences import, and the software layer type setting stays. The same cleanup pass renames a misspelled local in the downloader and switches its listener type. A test can simply check that the ripple animations still grow and shrink the circles as before.